In the input screen used to edit the phone number or email, the label icon is held in a local variable called `nav_up`. The name suggests a navigation "up" arrow, but the variable is really the field's leading icon. That misleads anyone reading or maintaining the setup code. The variable should have a name that says what it holds, and behaviour must not change.

In the phone branch and the email branch, the code loads a mipmap drawable: `person_04` for phone and `person_05` for email. It sets the drawable's bounds to its minimum width and height, then passes it as the left compound drawable of `mName`. Both branches call the local `nav_up`, a name that points to toolbar navigation. Nothing here touches navigation. The drawable is just the icon beside the label text. I rename it to `icon` in both branches. Each branch declares its own local, so the two names cannot clash.

A shared helper that takes a resource id would remove the duplication, but it changes the structure, and the goal here is only readability. I keep the edit to a pure rename. The bounds call comes before `setCompoundDrawables`, as the existing comment requires, and the titles, label text and input-type handling stay the same. Since behaviour is unchanged, no new test is strictly needed. A UI check would confirm that the phone and email labels still show their icons with the correct bounds.